The resume detail screen refers to resume fields by names the resume data model does not use, so the screen does not build against the current model. The same mismatch runs through the related edit screens. The detail screen should show everything the model holds:

- the user's name
- expected industries, positions, salary and work locations
- the self-introduction and QQ
- foreign-language entries, shown as language and description
- practice, education and works lists

The button for editing the introduction should also open with the current self-introduction. Without this, users cannot view or maintain their resume.

Right now the detail activity reads a set of field names off `this.resume` that do not line up with the resume model the rest of the resume screens are moving to. It reads `userName`, `industries`, `positions`, `salary`, `sites`, `introduction`, `foreignItems`, `practices`, `educations` and `products`. For each foreign-language entry it reads `name` and `value`. The companion screens are being aligned to the same vocabulary:

- the expectation editor reads `expectedIndustries`, `expectedProfessions`, `expectedSites` and `expectedSalary`
- the foreign-language editor uses `foreignName`, `foreignId` and `description` on `ForeignItem`
- option items are addressed by `id` and `name`

If the detail screen keeps the old names, it fails to compile against the model and can never display what the editors save.

So the fix is a straight rename of every read in this activity to the model's names. In the basic-info block, the user name comes from `name` and the introduction from `selfIntroduction`. The three comma-joined expectation strings are built from `expectedIndustries`, `expectedProfessions` and `expectedSites`, and the salary comes from `expectedSalary`. The three adapters get `practiceList`, `educationList` and `worksList`. The foreign list is sized and filled from `foreignList`. Each row becomes `foreignName` plus ":" plus `description`, which matches what the foreign editor writes into its description field. The click handler for the description-update button passes `selfIntroduction` to `openBasicUpdate(1, …)`, so the editor opens with the same text the screen shows.

I could add shim getters on the model that keep the old names alive. I'd rather not. The sibling activities and the expectation-save handler are already being moved to the new names, and keeping two names for one field invites the kind of drift that caused this. Renaming at the call sites keeps one vocabulary across the screens.

I also loosen `showItemOperationDialog(op, module)` from private to package visibility. Probably a list item listener or helper class in the same package needs to open the modify/delete/cancel dialog on this activity. The education editor's `setLevelOptions` gets the same treatment, which suggests its load task calls back into it. Before settling this, I still need to confirm which class calls the dialog method.

The edge cases stay the way the code already handles them:

- Null lists still produce empty strings for the three expectation fields and a zero-length array for the foreign list.
- The trailing-comma trimming is untouched.
- A null resume still clears every text view.

The practice, education and works adapters are still only given their lists when the resume is non-null. I should check that each adapter's `setItems` tolerates a null list, because a resume with no education entries will hand it one.

Beyond this file, the other screens and handlers have to agree on the same names. That covers the language choice list type, the task classes they launch, and the button fields the expectation-save handler re-enables. I also need to check the adapters' item classes (practice, education, works), since their field names probably shifted too.

A test should build a resume with distinct values in every field and check each text view on the detail screen. Each foreign row should read name:description. A null-list resume should give empty expectation text and an empty foreign list. Tapping the description update should pass the self-introduction through.